The EBT API accessor `ApiClient.h()` and names like `getModules1`, `readMessage2` and `deleteProposal3` are cryptic. Anyone reading a presenter has to look elsewhere to learn what is being called. Rename them to descriptive names across the presenters so the calls read clearly, with no change in behaviour.

In this presenter, `loadModuleCounts` reaches the EBT service through `ApiClient.h()`, and `loadNew` calls `getModules1()`. Neither name says what it is. The accessor is being renamed to `getEbtApi()` and the interface method to `getModules()`. The `@GET("user/modules/new/get")` mapping and the `Observable<BaseDataResult<ResponseModule>>` return type stay as they are. The request chains do not change. They still use `compose(RxUtils2.applySchedulersWithLifecycle(iView))` and `doOnNext(buildItems)`, so this is purely a naming change.

Every caller has to move together, or the build breaks. Besides this file, that includes `ModulesPresenter`, which reaches `getModules` through `ApiClient.getApi()`, plus the opportunity, proposal, dynamic-list, home, custom-plan and product-search presenters. `readMessage2` and `deleteProposal3` get plain names too, and the views that call them probably need updating as well. No new test is needed beyond a successful compile and the existing presenter behaviour staying the same.